Several of the app's Robolectric tests each keep their own little helper that looks up a view by id, casts it to TextView and returns its text. The test driver already offers a way to read a view's text, so the home-screen tests duplicate something shared and drift from the other test classes that are being brought into line. The home-screen tests should read on-screen text through the shared driver like everything else, so there is one place that defines "what the screen says". None of the assertions should change.

HomeTest carries a private helper, text(id), that calls device.find(id), casts the result to TextView and returns getText().toString(). Every text check on the main button, the coins popup, the total-coins label, the bubble amounts and the double-coins countdown goes through it. Device already exposes text(id): WalkTest calls device.text("todayStepCount") and device.text("mainButton"). So the helper duplicates existing behaviour and drags in a TextView import that nothing else in this file needs.

The need comes from keeping screen reading in one place. Device is also gaining a texts(notification) used by WalkTest, and MusicTest is dropping the same per-class helper. If HomeTest kept its own copy, any later change to how Device reads a view's text would silently not apply here. I could have left the helper and only re-pointed its body at device.text, but that is a one-line indirection with no value. Calling device.text directly at each site is clearer and matches the other tests.

The behaviour to watch is whether device.text(id) gives the same string as the old cast-and-getText. WalkTest's existing use for mainButton and todayStepCount, checked against values like "领取 30 金币" and "2000", suggests it returns the plain text of the view. Since mainButton is read that way elsewhere, a button id should be fine here too. I still need to check what device.text does for a view that is not a TextView, or for an id that isn't found, though every id in this file was a TextView under the old cast anyway. The countdown regex and the Integer.parseInt on totalCoinsTextView depend on the text being unadorned. The new notification strings look like "stepTextView: 2000", but those come from texts(notification), not text(id), so they don't touch these assertions.

Besides swapping every text(...) call for device.text(...) and dropping the helper, the android.widget.TextView import goes. View, Dialog and RecyclerView stay because the file still uses them: View.VISIBLE in the visibility checks, and Dialog for the first-dialog check. device.find remains wherever a test needs the view itself and not its text.

No new test is needed. The existing HomeTest cases already pin this down: steps turning into coins with "+300" and the button reverting to "加油赚钱", the limit path paying "+1200", a bubble claimed once with a matching amount, and the countdown format. If they pass unchanged, device.text is a faithful replacement.